Each member test class (MemberZoneTest, ForgottenCardTest, MemberCardManagerTest) saves and restores its own copy of the backend's "memberZone" before and after every test. Other parts of the backend state can still leak between tests. Every test should start from the same backend state without each class having to arrange that itself.

Right now each of these classes keeps a lateinit `saved` field. A @Before `keepState` deep-copies `zone()` and signs in member 1001. An @After `restoreState` puts the copy back under "memberZone" in `backend.state()`. That only covers one key. Anything a test changes elsewhere in the backend state stays changed for the next test. The same boilerplate is also copied into every class that touches the member zone. I'd rather move the save and restore into `AppTest`, which already owns the shared static `backend`. There, a @Before deep-copies the whole `backend.state()` and an @After hands it back through `backend.restore`, so every subclass gets this for free.

In each member test class, the @Before then only signs in, so I rename it `signInTheMember`. The `saved` field, the @After and the `org.junit.After` import can go. The `zone()` helper stays because tests still read the member zone. JUnit runs superclass @Before methods before subclass ones, so the snapshot is taken before `signIn(1001)`. That means whatever sign-in writes to the backend is rolled back too. For `restore`, I need to check it replaces the state in place and does not simply add keys, so that keys a test created are dropped. A good test changes a non-member part of the state in one test and checks that a later test sees the original.